The properties save and load routines close the caller's stream only when store or load succeeds. When an IOException occurs, the stream stays open and leaks its file handle. The stream should be closed on every path, including failure, so that files are not left locked or half-written.

In MerlinProperties, the save method calls prop.store(out, ...) and then out.close() inside a plain try. The load method does the same with prop.load(stream) followed by stream.close(). If store or load throws, control jumps straight to the catch, which only prints an error, and the close is skipped. The comment in the save method even says the stream is closed after a successful store. The same pattern sits in ReadProperties, ReinProperties and SpracheProperties. DruckProperties has it too. I wrap the call in an inner try/finally there, so closing it does not depend on try-with-resources over an existing variable.

For this file I use try-with-resources on the existing parameter, try (out) and try (stream). That needs Java 9 or later and a parameter that is effectively final, so I should check that neither is reassigned. Any IOException from close now goes to the same catch and gets logged with the existing message. I update the comment to say the stream is closed on failure too. A test should pass a stream whose store or load throws and check that close was still called. It should also check that a normal save still writes and closes the stream.